The step property builders each name the property they are building differently: arg, textArg, columnChooserArg. One builder factory also calls its id parameter "label". This makes the builders harder to read and compare. The builders should use one clear, consistent name for the property being built.

In TfwInputLabelStepPropertyBuilder the constructor creates a single TfwInputLabelStepProperty, and every setter writes to it directly. withIsRequired sets isRequired and forInputNode sets inputId, and build() returns that same instance. The field is called arg. Sibling builders use textArg and columnChooserArg for the same role. I'll rename the field to property here and in those siblings, and rename the column chooser factory parameter from label to id, because it becomes the property id.

This is a rename only. The field stays private, build() keeps returning the same shared instance, and later with... calls still change it. Field access such as property.isRequired still reaches the private members from the nested class. Other builders in the project probably follow the same pattern and still need a look. Existing builder tests should pass unchanged, which confirms that nothing about how the builders behave moves.